The password-change test in the settings suite does too much at once. After changing the password with the old one, it changes it a second time through phone verification, and only then logs in. Because of this, a working "change by old password" flow is never checked directly. The test should confirm that the password set with the old one actually works for login, and stay focused on that one flow.

Right now the test opens the account safe screen for 13850000003 and changes the password with the old one. It waits for the byOld screen to finish and asserts that the change screen finishes too. Then it goes back in through rl_phone and AccountPhoneActivity, verifies by code, and sets "zzz789" in AccountChangePwdByPhoneActivity. The only login check uses that last password. So if the old-password change stored nothing, or stored the wrong value, the test would still pass, since the phone step overwrites it. Two flows are also packed into one test, so a failure does not show which one broke.

I am dropping the phone-based half and logging in right after the first save with "new456", the value this test types into the byOld screen. I am also renaming the test to passwordIsChangedByTheOldOneAndTheNewOneLogsIn so the name matches what it does. The login then pins down that the old-password path really persists the new password. If the phone path needs coverage, it is probably better as a separate test, and that may be worth a look elsewhere in the suite. Nothing else in the file needs to change.